The sharing preferences screen can leak its binding to the run service. The service is bound in onResume whenever Facebook is disconnected, but the binding is released on stop only if the service had already connected. If the user leaves before that, the binding stays behind. Every bind should be matched by an unbind when the screen stops.

At present onResume binds SapRunServiceProvider through runServiceConnection whenever FacebookProvider.isConnected() is false. onStop uses runServiceProvider being non-null as its proxy for "we are bound", and that field is only set once the connection's onServiceConnected runs. So if the fragment stops before the service connects, or after a disconnect has cleared the field, unbindService is never called and the bind leaks. That can also stack up bindings over repeated resume and stop cycles.

I will track the binding itself with a separate runServiceBound boolean instead of inferring it from the provider reference. It is set right after bindService in onResume. onStop checks it, unbinds, and resets both the flag and runServiceProvider. I am keeping a flag rather than changing what the provider field means, because the provider still matters for calls into the service. I also need to update the onResume and onStop comments.

A test should stop the fragment before onServiceConnected fires and check that unbindService is still called. It should also check that onStop with no bind, while Facebook is connected, does not unbind, and that a resume, stop, resume, stop sequence unbinds exactly once per bind.